When a scene transition starts on a root that still carries a current-scene tag, the conflict is logged but no listener is attached. The transition then never gets its attach-state handling. Every transition should get a listener, and the conflict should still be logged.

Right now, after `captureValues`, a `SceneChangeListener` is built only when `sceneRoot.getTag(R.id.transition_current_scene)` is null. That branch also clears a tag that is already null, so the clear does nothing. When the tag is present, `Logger2.logSceneConflict()` is called and `listener` keeps its earlier value, probably null. The later `if(listener != null)` block then skips `addOnAttachStateChangeListener`. So a root with a stale scene tag silently loses its listener, and its tag is never cleared. That looks like a mistake in the branching, not a deliberate choice.

I'll keep the tag check only for logging the conflict. After it, the code always clears the tag, creates the listener with `transitionCopy` and `sceneRoot`, and assigns it to `listener`. The `listener != null` guard stays as it is. A test should set a current-scene tag on the root, start a transition, and assert three things: a conflict is logged, the tag ends up null, and an attach listener is registered. A second test should check that an untagged root gets a listener and logs nothing.